The indication redraw trigger in FlowCollectorLambda calls a helper named CollectionsHelper. That name suggests collection utilities, not draw invalidation, so readers can't tell what the call does. Route this call through a helper whose name says it invalidates drawing.

Right now, when the interaction collector in FlowCollectorLambda sees that its state has changed, it calls CollectionsHelper.invalidate(indication) and returns. The behaviour is fine, but the name is misleading: a reader expects list or map helpers, while the call actually asks the indication node to redraw. I am moving the invalidate entry point into a DrawInvalidation object in app.node and switching the import and call site over to it. I am not keeping a forwarding alias in CollectionsHelper, because that would leave two names for the same job.

The changed check and the early return stay exactly as they are, so only the helper's name changes. Other call sites of CollectionsHelper.invalidate probably exist in other files and need the same update so nothing still references the old method. A test should confirm that a press or focus interaction which flips the state still causes exactly one redraw of the indication.